The shop-import tool can only run on a Windows machine. It reads the shop workbook from a fixed D:\excel location and appends its log.txt and log2.txt there too. It should accept the workbook and the log folder on the command line. Then it can run on any system, and it can be tested against a small generated workbook.

Right now main builds an ExcelMain and calls parseRetail straight away. parseRetail reads from the retailPath field. log and log2 each open a FileWriter in append mode on a hard-coded "d:\\excel\\log.txt" or "d:\\excel\\log2.txt". Off Windows those paths don't exist, so the tool can't find its input and writing the log fails. I want a test that writes a tiny .xls and calls ExcelMain.main with the book path and a target directory. After that it checks the retail, seller, seller_vs_retail and retail_vs_retail_type rows.

I'll keep it minimal. The first argument overrides retailPath. The second goes into a new static logDir, and the log file is built with new File(logDir, name) rather than by string concatenation. logDir defaults to "d:\\excel", so running with no arguments behaves as before. It has to be static because log and log2 are static. The test should clear the old log files first, since the writer appends.